Tapping the bottom button of the bottom menu dialog can crash the app when the remembered selected index falls outside the current data list, for example with an empty list. The button should still report the click, with no item and the index as stored.

Today the bottom button's click handler calls mListener.opt with mData.get(mSelectedIndex), mSelectedIndex and isEnd(mSelectedIndex). mSelectedIndex starts at 0 and holds the last clicked or selected index, stored unclamped. So if the list is empty, or shorter than that index, or the index is negative, the get throws before the listener is ever called. I could clamp mSelectedIndex where it is stored, but that would change what the listener receives as the position and could hide which index was chosen. The smaller fix is to guard only the lookup. I take the item when the index is at least 0 and below mData.size(), pass null otherwise, and leave the index and isEnd argument exactly as they are now.

Callers that assume a non-null item on OPT_BOTTOMCLICKED probably need a look. I also want to check that isEnd copes with an out-of-range index. A test should cover three cases: an empty list reports null at index 0, a stale index beyond the size reports null with that same index, and a valid index still reports its item.